On the home screen, pressing back opens the exit sheet. If the phone is then rotated to landscape and back to portrait while the sheet is open, the sheet does not come back as it should. Its texts are gone and its buttons do not work, or the app may crash. After the rotations, the sheet should still show its proper texts, such as "Exit zensatra" on the confirm button. Its cancel button should still close it and leave the user on the home tab. A new user should be able to turn the phone without losing the exit prompt or the app.

Today ExitBottomSheetDialogFragment gets its ExitConfirmDialogData only through a one-argument constructor and keeps it in a field. onViewCreated assumes the field is non-null and sets the title, description, cancel and confirm texts from it. On a configuration change the fragment manager recreates the fragment reflectively through a no-argument constructor. There is none, so the restore probably fails outright. Even if it succeeded, the field would be null and onViewCreated would throw.

The fix I have in mind is to make ExitConfirmDialogData Serializable and add an empty public constructor. The existing constructor will also put the data into the arguments Bundle under "data". In onViewCreated, when the field is null, I read it back with requireArguments().getSerializable. I prefer arguments over onSaveInstanceState because the framework already keeps them across recreation. newInstance can stay as it is if it routes through the constructor, though I should check that. Serializable is the simplest choice because the class holds only four Strings and an int drawable id. Parcelable would be more boilerplate for no real gain here. A rebuilt sheet loses whatever listeners the host attached, so I will note in a comment that both buttons just dismiss in that case. The cancel path must still dismiss cleanly.

The test should cover a fresh process with a completed profile. It opens home and presses back. It then changes to landscape and back to portrait, idling after each change. After that it asserts that the dialog's confirm text reads "Exit zensatra". Tapping tv_cancel should remove the fragment, and tab_home should still be selected.